In FragmentSaleItemRank, building the bar chart data copies every row's QTY into a temporary lookup keyed by row position and then reads it back in a second pass. This adds code and an extra map without changing the result. The chart should build its bars in one straightforward pass, with each bar still taking its own row's quantity even when item names repeat.

Right now the chart setup loops over `mMainActivity.getSaleList()` twice. The first pass puts each row's QTY, read with `MapUtils.getDouble` and a default of 0, into a `HashMap` under the key `String.valueOf(i)`. The second pass reads it back with `MapUtils.getFloat` and creates `new BarEntry(i, qty)`. The keys are distinct row indices, so the map never merges anything. It is just a detour, and keying by position was only there so that rows sharing an ITEM_NAME don't overwrite each other. I can get that guarantee more directly by reading QTY from the row itself.

So I'll use one loop that calls `MapUtils.getDouble(row, "QTY", 0d).floatValue()`. A missing QTY should still come out as 0, but I'll confirm that `getDouble` with a non-null default never returns null, so `floatValue()` can't throw. The `HashMap` import goes away. `Map` probably stays in use elsewhere in the file, so I'll check before touching that import. The comment should say that each bar uses its own row's QTY. A test should cover two rows with the same ITEM_NAME but different quantities, checking that each gets its own bar value at its index, and a row with no QTY, checking that it gives a bar of 0.